The answer and file task-execution screens decide whether a task is locked by comparing its status against the bare number 1. Readers cannot tell what that value means, and the check is easy to get wrong or let drift between screens. The lock condition should read clearly as "waiting for the instructor's response" and mean the same thing wherever it is used.

Today the answer fragment disables the answer EditText with task.status != 1, then checks task.status == 1 again to hide the save button and disable the field. The file fragment uses the same == 1 test to hide the upload button and disable file selection. The comment "A task with status 1 can no longer be changed" is the only hint at what 1 means, namely that the task has been submitted and is waiting for the instructor. I'll put a named constant, STATUS_WAITING_INSTRUCTOR_RESPONSE, on Task and use it in all three comparisons. An enum would be tidier, but status is probably an int stored and read elsewhere, so switching types would spread the change far beyond these screens.

The constant has to equal 1 so behaviour stays exactly the same. Any other place that compares status against literals still needs a look. A test should confirm that a task with that status has a disabled answer field, a hidden save button and a hidden upload button, and that other statuses keep them usable.